In PrintSettingView, a few local and parameter names are unclear. The flag that records whether listeners were attached is called bFirst. The spinner listener's last parameter is just l. Rename both so the code reads accurately, with no change in behaviour.

In updateDisplay, the view copies the value of listening into a local named bFirst. If that local is true, it calls removeListeners, fills titleText, visibleCheckBox and the other fields from dataSource, and then calls addListeners again only if the local is true. The name suggests a first-pass check, but the value is really "were we listening on entry". The existing comment already explains that meaning. Renaming it to wasListening makes the condition match the comment. I keep the local copy rather than reading listening again at the end, because removeListeners probably clears that field, and re-reading it would mean listeners are never restored.

In partSelectedListener.onItemSelected, the final long parameter is the row id. Calling it id instead of l avoids confusion with the digit 1. It is unused, and renaming a parameter does not affect callers.

This is a pure rename within this file, so nothing else needs to change. The current behaviour is still worth pinning with tests. Calling updateDisplay on a listening view should leave it listening, calling it on a non-listening view should leave it not listening, and neither case should write back to dataSource.